The ad holder tests don't check the typed holder that wraps a pending load. A regression could leave the loader without its result or leave a stale result after clearing. I want a test that pins both behaviours down.

The test class already covers failure callbacks for other holders, asserting failure names and exception types. Nothing checks TypedHolder from app.intrinsics. As I understand it, it wraps a loader such as zzffe and, when given a result through b, hands it on to that loader. I want a test that builds a holder with index 0 around a fresh zzffe, passes a zzdqm to it through b, and then asserts three things. The loader's j field must be that same instance, so I use assertSame rather than equality. The result must be marked active. After clear, the loader's j must be null again.

This is only a test: it needs imports for TypedHolder, zzdqm, zzffe and assertSame. I still need to check that zzdqm exposes active and that zzffe exposes j in a form the test can read.